Camera in the game2d package is still written against the old event-listener interface and takes a game host, while the layers, layer groups and layer manager around it are moving to the event-handler interface and to ResourceManager as their context. Until Camera follows, a camera cannot be built from the context a layer holds, and the package does not hang together on one API. Camera should take a ResourceManager and act as an event handler. The offset and fraction events it reports when scrolling or syncing must stay exactly as they are today.

Camera keeps a host reference given in its constructor and reports its position through that host. When the view scrolls on an axis with a non-zero delta, it rounds the new position, adds the whole part to tileX or tileY, keeps the remainder in scrollX or scrollY, and sends two events: EVT_OFFSET_X or EVT_OFFSET_Y carrying the tile offset, then EVT_FRACTION_X or EVT_FRACTION_Y carrying Float.floatToRawIntBits of the fraction, decoded again in onEvent. sync() sends all four events in a fixed order, X offset, Y offset, X fraction, Y fraction. The object argument is always null.

The need is an API move rather than a bug in Camera. Layer, DynamicLayer, LayerGroup and LayerManager are moving from GameHost and EventListener to ResourceManager and EventHandler, and from sendEvent to postEvent. Layer.setCamera already posts its camera transform event through its context. So Camera should take a ResourceManager, implement EventHandler, and call postEvent with the same arguments. I could keep a GameHost constructor or an adapter beside the new one, but then a camera and its layers would point at two kinds of host. A plain switch keeps one path and lets the compiler find every old call site.

I want the behaviour to stay as it is. Event codes, argument order, the raw-bits encoding of the fractions and the null payload all stay the same, so onEvent keeps decoding them as before. I still need to check that the onEvent signature matches what EventHandler expects. postEvent may deliver later than sendEvent did, possibly through a queue; I should check that, because onEvent relies on each offset arriving before its fraction, and a queue probably keeps that order.

Every place that builds a Camera with a GameHost must now pass a ResourceManager. The compiler will flag those, in this package and probably elsewhere. A test should scroll on one axis only and check that exactly two events reach the handler, offset before fraction, and that Float.intBitsToFloat of the fraction gives back scrollX or scrollY. A zero delta on the other axis should produce no events for that axis. sync() should produce the four events in its fixed order.